The tree component declares two of its properties with the wrong value type. Both `unsecure` and `partialTriggers` are typed as plain strings. In practice `unsecure` holds a set of property names, and `partialTriggers` holds a list of component IDs. Because the declared types don't match, typed access and coercion of these attributes can fail or behave oddly. The declared types should match what the properties actually carry.

In RichTree, UNSECURE_KEY is registered as String.class and so is PARTIAL_TRIGGERS_KEY. Semantically, `unsecure` is a collection of attribute names that the client may update, so it should be a Set. `partialTriggers` is a list of trigger IDs, conventionally a String array. With the current String types, anything reading these keys through the FacesBean expecting a collection or an array probably gets a mismatch. The fix is to register UNSECURE_KEY with Set.class and PARTIAL_TRIGGERS_KEY with String[].class, importing java.util.Set.

I'm only changing the declared class of each key. Names, defaults and the other keys stay as they are. Any getters or setters for these properties, and any callers or renderers that read them as String, still need a look, since they may cast or coerce values. A test should set each attribute to a Set or a String[] on the bean, read it back through its key, and check that the type is kept. It should also check that existing String-typed keys such as activeRowKey are unaffected.